The probe selection code no longer compiles against the updated model and property APIs. The property container type used for collecting properties has been renamed, and the geometry spatial-dimension accessor has changed its name. SourceSelection needs to build again without changing what it does.

SourceSelection overrides collectProps and takes a PropertyRegistry. Inside that override it registers a SelectionProperty called "dom" when isSelected() holds. Later it reads the spatial dimension through curSeq.getSdim() and uses it to compute edim from dimMultiplier and dimOffset. The nativeutil properties package now exposes PropertySet in place of PropertyRegistry, and GeomSequence now exposes getSDim() instead of getSdim(). Because of that, both the import and the override signature break, and so does the dimension call. The fix is a straight rename: swap the import, change the parameter type, and call getSDim(). There is no adapter or wrapper because the sibling probe classes make the same direct swap.

The behaviour stays as it is. The null check on curSeq is kept, and sdim stays 0 when curSeq is null. The SelectionBlock base signature probably needs checking so that @Override still binds. A test should confirm that the "dom" property is still registered only when the block is selected, and that edim matches for both a null and a non-null curSeq.